The friends' moments screen shows posts, but users cannot comment on a moment, reply to someone's comment, delete their own comment, or load older comments past the preview. They can only see the comment bar open. A friends' feed needs these comment actions working in place. A double tap on send or delete must not fire the request twice, and a post must not start two loads of the next comment page at once.

Today SocialViewModel can open the comment bar for a post through openComments, which emits SocialEvent.CommentEvent. Nothing in the view model sends, deletes or pages comments, so the new FriendMomentsFragment callbacks for replying and loading more have nothing to call. The job classes AddCommentJob, DeleteCommentJob and LoadMoreCommentsJob exist. They are moving to the moment endpoints and to the renamed SocialPostCommentUpdates helpers such as applyCommentPage, addCommentPreview and removeComment. They just need entry points.

I'll add addComment, deleteComment and loadMoreComments. addComment and deleteComment parse their post or comment id with toLongOrNull and return quietly on bad input. Each launches the matching job in viewModelScope. To stop duplicate requests I keep three public HashSets. pendingComments is keyed by post id, so a post sends one comment at a time. deletingComments is keyed by comment id, so different comments can be deleted in parallel. loadingMoreComments is keyed by post id. The HashSet.add return value is the guard, which I prefer to tracking Job handles per key. The sets are public so the fragment can probably reflect busy state. loadMoreComments reads the post from uiStateFlow and passes its commentPreviewCursorId. If the post is gone, it does nothing.

The jobs must remove the key in every outcome, including failure. Otherwise a post stays locked for the rest of the session, so I still need to check their finally paths. Tests should cover these cases: a second addComment for the same post while one is pending does nothing, non-numeric ids do nothing, and the cursor passed on is the post's current one.